The contact-us binding no longer builds against the updated view model and event APIs. The title bar model is no longer reachable as a public field, and the event channel no longer offers the old send call. The login-page contact click and the back link must keep working.

Today the click handler in ContactUsBinding does two things that no longer compile. The login-page branch logs the attribution event and then calls send on LogoutEvent.channel. The back-link branch reads _viewmodel.titleBarModel as a field and calls its onBackEvent when that is non-null. Across the other bindings, direct field reads such as titleBarModel, skinItems and inputState are being turned into getter calls. So the view models probably keep these values private now, and the event channel probably exposes post instead of send.

The fix is to call getTitleBarModel() and to use post on the channel with the same argument. The null checks stay as they are: a null view model, title bar model or back handler still makes the click a no-op. I should check that post delivers the logout event the same way send did. A test should pin down that the login-page click still emits one logout event and that the back click calls onBackEvent exactly once.